The postcode sequencing screen's UI state has fallen out of step with the types it builds on. The filter state's constructor parameters and the waypoint utility's van-inbound check have changed shape, so the defaults and the "all van inbounded" check no longer line up with them. It should build again, with the same default filters and the same inbound check.

Today `PostalCodeSequencingActivityUiState` builds its two default `PostcodeSequencingFilterUiState` values with `selectedFilters` and, for the unsequenced one, `selectedSortOption = SortOptions.DEFAULT` plus `isHasActiveSort = true`. `isAllVanInbounded` calls `WaypointListUtil.isVanInbounded(it)` as a plain function on each waypoint. The filter state probably now takes `selectedTags` and `sort` as its parameter names. `isVanInbounded` probably now sits inside `WaypointListUtil` as an extension on the waypoint. Neither call site matches that.

The fix is mechanical. I pass the same empty lists and the same `SortOptions.DEFAULT` under the new parameter names, and I keep `isHasActiveSort = true`. For the inbound check I call the extension inside `with(WaypointListUtil)`. That is the same form the route-waypoints postcode UI state uses for its `allVanInboundedWpIds` filter, so the two call sites stay consistent. An import of the member might also work, but I prefer the matching form.

The semantics must not shift. Only sequenced cards are checked, and a null `waypoints` list is treated as empty through `orEmpty()`. With no sequenced waypoints, `all()` still returns true. A test should pin down three things. The default unsequenced filter has an active sort set to `DEFAULT`. Both defaults start with no tags. `isAllVanInbounded` gives true for an empty sequenced list and false as soon as one sequenced waypoint is not van-inbounded.